The CSV import tab has fallen out of step with the shared CSV reader, dialog and SWT helper APIs it uses. Those APIs have been reworked across the application, so the tab's calls for the options-panel separators, the raw-line fallback when a preview fails to parse, the parse-error notice, and the flat-document option no longer line up with them. The tab should build again and keep its behaviour. A preview that fails to parse still falls back to one column per row and tells the user so. Invalid dotted field names still flatten documents, with a warning.

Right now the tab lays out its options with `SwtUtils.addSpacer` where the comment says "VERTICAL SEPARATOR", and again in the import options pane. In the preview loader, a `RuntimeException` from parsing leads to `csvReader.useSingleColumnFallback()` and `setError(e)`, and then the preview rows are read again. After that, `hasParseError()` decides whether to log and show `MessageDialogs.showDetails` with the text from `getParseErrorMessage()`. Further down, the field-mapping check reads and sets `getOptions().doNotInferStructure` to make documents flat when `CsvImportUtils.isPathSetValid` rejects the mapped field names. All of these refer to reader and helper members by names the shared code no longer uses, judging by how the same sweep renames calls in the other tabs and dialogs.

I'll move each call to its current name and change no logic. The separators go through `SwtUtils.createVerticalSeparator` and keep the same layout data. The fallback calls `rereadRawLines()`. The check becomes `isRawMode()`, and the error comes from `getError()`. For the dialog, I think it's cleaner to hand the exception itself to `MessageDialogs.showWarning` than to keep a separate message string. The debug log uses `getError().getMessage()`. I assume `isRawMode()` is true exactly when the fallback ran and `setError` was called. If raw mode could be entered another way with no error stored, `getError()` would be null and the log line would throw. I still need to confirm this in the reader.

The flattening flag becomes `noNestedFields`, and its meaning is unchanged: when it is true, skip the JSON path check. When the check fails, warn, set it, and reset. The double `csvReader.reset()` stays as it is. A test should feed malformed CSV and check two things: the preview comes back as one column per row, and the warning appears once. It should also feed field names like `a` and `a.b` and check that the flag ends up set.